When a viewer follows the host from the live room's follow button, the follow reaches the server. The locally cached follow list does not end up holding that host. Screens that read the cache then show the host as not followed. After following from the room, the cached follow list should contain the host with the right id.

In the activity, the room data sets authorInfo and copies its id into userid. It does not fill in userMaster. The follow flow probably relies on userMaster when it updates the cached follow list through UserMasterFollowListParamSharedPreference. So either nothing gets stored, or a stale or empty entry does, even though the server gets the follow. The clean fix is to build userMaster from authorInfo where userid is set, carrying the id, nickname and image. That way the existing follow path has a real host to cache. I don't want to special-case the click handler. Only a non-null authorInfo produces it.

The test seeds a host user with _id 20001 and opens the room. It waits for tv_user_follow to be visible, clicks it, and waits until a user_follows record with target 20001 exists. It then asserts that the cached list holds exactly one non-null entry whose get_id() is "20001". That pins both presence and identity, so a null or duplicate entry fails.